Unsubscribing from a default stream can race with a new subscription. When the last user leaves a stream, the stream is torn down after the lock on the stream registry has been released. Meanwhile another user may join that same stream and then lose it underneath them. Both cancelling a single RFDS subscription and cancelling all of a user's streams should remove a stream only if it is still empty at the moment of removal.

Today `cancelRFDS` takes the `streams` lock, removes the user, and records whether the user count dropped to zero. It then leaves the synchronized block and calls `remove(id, null)` afterwards. The per-user cancel loop over `select(...)` works the same way. It computes `last` inside the lock only for non-`DefaultUserStream` streams and removes outside it. In the gap between the check and the removal, a subscriber can probably take the same `streams` lock and add itself to the existing stream. That stream is then removed even though it has a live user. The fix is to make the emptiness check and the removal happen under one hold of the lock, so I move the `remove` call inside the synchronized block in both places.

The alternative is re-checking the user count inside `remove`, but `remove` takes an id and a second argument (passed as null here) rather than the stream, and folding the check into it would change its contract for other callers. Before doing this I need to confirm that `remove` either doesn't lock `streams` or locks it reentrantly, and that it doesn't call out to something that takes another lock in the opposite order. Otherwise holding the lock longer risks a deadlock. `DefaultUserStream` entries are still always removed. A test should subscribe a second user concurrently with the first user's cancel and assert the stream survives.